NavComposableWrapper keeps its two payload objects in fields named artists and onClick. Those names fit only the artist-list case. The same fields also carry a NavHostController and a Modifier, or a SongResponseModel and a Function0, depending on kind. Anyone reading the class or a call site is misled about what the values hold. I want the fields, the constructor parameters and the comment in invoke to use neutral names that describe position rather than content. Dispatch, argument order and the casts per kind should behave exactly as before.

The wrapper implements Function2 and switches on kind to pick a restart function. Kind 0 goes to NavGraphKt.restartNavGraph, 1 to ArtistListItemKt.restartArtistListItem, 2 to ArtistProfileScreenKt.restartSongItem, and every other value to restartArtistItem. In each case the two stored objects are cast to different types, and changed plus invoke's Composer and Integer are forwarded. The names artists and onClick come from the kind 1 shape only. In kind 0, "artists" holds a NavHostController and "onClick" holds a Modifier, which is actively misleading. The comment in invoke repeats the same names.

One option is a separate class per kind with typed fields. The code is built around a single dispatching class, and constructor call sites elsewhere probably depend on that shape, so I'm keeping the class and renaming only. I'm choosing first and second because they describe slot order, and that is the one thing all four kinds share. Similar renames are happening in sibling lambdas: classId becomes kind, intValue becomes force, and numbered parameters get real names. This change follows the same pattern.

The fields are public, so any code that reads nav.artists or nav.onClick directly would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. Nothing in the dispatch changes: same switch, same casts, same argument order. The default branch still catches every kind outside 0 to 2. A test can build the wrapper for each kind with matching objects and check that each reaches the right restart function with first and second in order and changed passed through unchanged. It can also check that a type mismatch for a given kind still throws ClassCastException at the cast.